The holder that shows the "discounts you may like" row names its inner adapter after a different section, "discount near you". Anyone reading this holder, or the discount list adapter that fills it with the other partners, is misled into thinking this row shows nearby discounts. The field should be named for the row it actually drives. Behaviour must not change: the same partners should appear, and tapping one should still open the claim screen with that partner's details.

Right now DiscountYouMayLikeHolder keeps a public AppointmentHospitalAdapter field called appointmentDiscountNearYouAdapter. It builds it with the mContext,false constructor and attaches it to recyclerView_discount_may_like on a horizontal LinearLayoutManager. The item-click path also reads arrHospitals.getJSONObject(position) from it and puts that string into the intent under the DISCOUNT_PARTNER key. The name probably comes from a "near you" holder this one was copied from, and it no longer says what the row is. I'm renaming the field to discountYouMayLikeAdapter so it matches the holder and the recycler view. I'm not splitting out a new adapter class, because the row really does reuse AppointmentHospitalAdapter and only the name is wrong.

The field is public, so every caller has to change at the same time. In the default branch of DiscountAvailAdapter's bind method, the setData(otherPartners) and notifyDataSetChanged() calls now go through the new name. I'll search the project for any other use of the old identifier and for reflection or string references to it, though I expect none. The JSONException catch and the visibility logic for layoutOtherDiscounts stay as they are. This is a pure rename, so compiling is the main check. A useful test is to bind the holder with a few partners and confirm the row shows them. It should also check that a tap launches DiscountClaimActivity with the JSON of the partner at that position.